The mine screen's settings, privacy, feedback and about-us entries are reachable only through layout-specific ids. Shared mine-screen code needs a common binding with role-named accessors for these four entries, each tied to the right view. That lets it wire them up the same way regardless of how a given layout names its views.

Today the mine test opens the app, taps views found by R.id.ivMineSetting, ivMinePrivacy, ivMineFeedback and ivMineAboutUs, and checks where each one leads. The fragment_mine layout probably binds to a binding class generated from the layout itself, with fields named after those ids. Shared click handling, such as whatever uses AboutClickListener, would then depend on this one layout's naming. I want the layout's binding to be reachable as a common type that exposes the four entries by role, so the shared code can take that type.

Hand-written findViewById lookups would also work. I prefer staying on data binding, since the fragment probably already uses it, and the inflated result should simply be usable as the shared type. The layout and the fragment probably need to change together, and that still needs a look. The test should inflate fragment_mine through DataBindingUtil with no parent and attachToRoot false, use the result as the shared type, and check that each role field holds the view with the matching id. A swapped mapping, for example privacy pointing at feedback, would then fail the test.